The toolbar helpers in UiUtils are broken. The title setup looks up the toolbar using the resources of an ad SDK instead of the panel's own. The up-button calls are unreadable and unclear. The navigation-bar sizing depends on a util library we want to drop. Toolbar titles, the back/up button and the pre-Lollipop navigation bar background should all work using only our own module.

Today setToolbarTitle imports R from com.adcolony.adcolonysdk. It passes R.layout.abc_alert_dialog_title_material to findViewById. That is a layout resource, not a view id, so it will not find the activity's toolbar, and the assert right after it does not catch that, since Java assertions are disabled by default. The up-button handling chains activity.e().a().a(true) and .b(), or .a() in the other branch. What those calls actually toggle is unclear. The sibling settings activities use the same kind of calls on getSupportActionBar(), and the navigation-bar branch calls SystemInfo.getNavigationBarHeight from com.selvivo.util, which ConfigUtils is also dropping.

I'll switch the import to com.dorsaria.ledflashlight.panel.R and look up R.id.toolbar. That id probably still needs checking against every layout that calls this helper. I'll use the named action-bar API in the same way the settings activities do. With an up button, I'll call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Without one, I'll explicitly call setDisplayHomeAsUpEnabled(false).

The navigation-bar height will come from PanelUtils.getNavigationBarHeight, which still has to exist there. The existing rule stays: a height of 0 hides navigation_bar_bg_v. getSupportActionBar() could be null if no support action bar was set, so callers still need to call setSupportActionBar first.

A test should check two things. First, the up button appears only when withUpButton is true. Second, on pre-Lollipop the background view is gone when the reported height is 0.